The modify-password screen misbehaves when the system recreates it, for example after a rotation. Each new instance adds the first step again on top of whatever fragments were restored, and it keeps its fragment manager in a static field shared across instances. The screen should come back showing what the user was on.

Today ModifyPasswordActivity stores getSupportFragmentManager() in a static fMgr and calls initFragment() unconditionally in onCreate. initFragment presumably places RegisterFragmentOne. On recreation, the FragmentManager has already restored its fragments from saved state. The unconditional call then adds a fresh step one over them, which probably stacks duplicates or throws away where the user was. The static field also ties the manager to the class, not to the instance, so it can outlive the activity. The sibling fragments and MainActivity hold the same static pattern, and they are being changed alongside.

I'll make fMgr an instance field and run initFragment only when savedInstanceState is null. I'll leave a comment saying that a recreated activity gets step one back from the manager. I considered checking findFragmentById on the container instead. Testing the bundle is simpler and is the standard idiom. A test should rotate the device mid-flow and check that exactly one fragment sits in the container and that it is the same step as before.